The binding classes have untidy formatting. Constructor super calls break the closing parenthesis onto its own line, and imports are out of order. The belmevo.app.R import is probably unused. The cleanup should leave tidy, consistently ordered source and change nothing in behaviour.

ItemUserTrackEmailMainBinding imports EmailItemBinding before the android imports, out of the grouping the rest of the file uses. It also imports belmevo.app.R, which the class body probably never references. Its private constructor calls super(bindingComponent, root, 0 with the closing parenthesis and semicolon stranded on the next line. The abstract EmailItemBinding constructor has the same dangling-parenthesis shape, as do several sibling bindings, so I'm treating this as one formatting pass across the binding classes rather than a fix to one file.

For this file I'll move the EmailItemBinding import into the project-import group next to app.databinding2.BR. I'll drop the R import and join the super call onto a single line, keeping the local field count at 0. Before dropping R I still need to confirm that no remaining code in this class references it, or the build will break. Field assignments and tags are unchanged. There is nothing new to test, so a successful compile plus the existing binding tests is enough.